The win/loss and strategy view models hold a shared state with a record list (`otherModelList`) and a bet-type list (`itemTypeList`). Several checks scan these lists for the most recent results. Examples are the zero-profit filter, the first-win lookup, the four-result bet string, and the "lose" and "three lose" checks. Today every scan reverses the list first. With the order the lists probably now have, that makes the scans start at the wrong end. The scans should walk the lists in their natural order through a read-only view. The shared state must not change while it is being inspected.

Each of these methods calls `ListOps.reversed(...)` before iterating. This applies to the `subList` tail in the zero-profit filter, the list in `containsWin`, `state.itemTypeList` when building the bet string, and the `getRecentItems(this, 3)` results in the two lose checks. The loops rely on meeting the newest entry first. They break at the first zero profit, at the first ordinal they care about, or once four characters are built. I am assuming the lists now arrive newest-first, which probably comes from the companion changes. If so, reversing them turns every one of these walks around and makes it start at the oldest entry. I need to confirm that ordering where the lists are filled before relying on it.

My approach is to iterate the list as it is, wrapped in `ListOps.unmodifiable`. That keeps the natural order and makes each loop read-only over the state it receives. I prefer this to reversing into a fresh copy, because a copy would only hide the ordering question. The zero-profit filter collects items newest-first and then returns them flipped. I keep that final flip, applied to an unmodifiable view of `result`, so the caller still gets the same shape as before. The log line in the three-lose check uses the same view as the loop, so what is logged matches what is scanned. `StrategyViewModel` carries copies of all five spots and has to change in the same way.

Some edge cases stay as they are. The filter only runs when there are at least four records, and the three-lose check in the strategy model returns early below seven records. The bet-string loop only stops correctly while each `BetType` prints as a single character. The strategy copy stops only at exactly four characters. I leave those conditions alone. `containsWin` checks `ordinal == 2` while the strategy copy checks `ordinal != 2`, and I am not touching that difference here.

Tests should pin down several things. The zero-profit filter should stop at the newest zero-profit record and return the remainder in the expected order. `containsWin` should judge the newest non-skipped record. The bet string should show the newest four types. The lose checks should look at the three most recent records. After each call, the state lists should be unchanged, both in contents and in order.